The e-statement navigation arguments class, and its sibling args classes in app.account.views, implement a navigation interface through unclear methods named a() and b(). Callers expect a proper directions object exposing getArguments() and getActionId() so these classes can be passed straight to navigation. They should use that contract.

Today EStatementArgs implements NavArgs and overrides a() and b(). a() builds a Bundle with accountId and the account and certificate type enums, choosing Parcelable or Serializable storage by checking assignability. b() returns the action id 2131361954. A class that carries an action id and builds a bundle for that action is really a NavDirections. NavDirections has exactly these two members, getArguments() and getActionId(), so the single-letter names don't describe the contract the class fills. I'll switch the import and interface to NavDirections and rename the two overrides. Their bodies stay as they are, so the bundle keys, the enum handling and the action id don't change.

The same pattern appears in ChequesArgs, the card activation, alerts, PIN reissue, PIN reminder, reissue and security args, so I'll convert all of them together. Any callers that invoke a() or b() directly probably need a look too. A test should build each args object and confirm that getArguments() returns the same keys and values as before and that getActionId() returns each class's constant.